Dialog setup code, including the open-ads layer, passes a bare literal 0 to WindowStyle.apply as the window background color. Readers cannot tell this means "fully transparent". Every dialog should state that intent plainly, with the visible result left exactly as it is today.

In OpenAdsLayer the dialog is built with no title, is not cancelable and ignores touches outside. Its window is then styled through WindowStyle.apply(0, dialog.getWindow()). The first argument is a color int, and 0 is ARGB 0x00000000, fully transparent black. The behaviour is right, but the magic number hides what it means. The same pattern repeats across the other dialog classes, such as FeedbackDialog, PermissionDialog and ThemeChangeDialog, and they should all change together.

I'll swap the literal for Color.TRANSPARENT, which is defined as 0. Nothing changes at runtime, so the way the dialog draws stays the same. This is cleaner than adding a local constant or overloading WindowStyle.apply, because it uses a name every Android reader already knows. Each file needs the android.graphics.Color import. Any dialog still passing a bare 0, possibly in files I haven't opened yet, needs a check. A test needs little beyond confirming the window background stays transparent.